Across the applet code, many spots store a value in a local variable only to return it or use it once on the next line. Examples are the per-panel label enable/disable loops and the construction of the returned image object in the image retriever. This clutters the code and leaves imports that are no longer needed. The code should read more directly, and behaviour must not change.

In ImageRetriever, construct() turns off each panel's label before the fetch. It does this by putting ip[idx].getLab() into a JComponent local called jc and then calling setEnabled(false) on it. finished() does the same with setEnabled(true). construct() also builds an ImageGrayPixels into igp and returns igp afterwards. None of these locals is read again, so each can be inlined. I'll call setEnabled directly on getLab(), and return the new ImageGrayPixels with the same arguments: parent, 640, 480, curLat, curLon, "0", magnification, missVals, bands[bandIndex], bandIndex. The JComponent locals are the only uses of that type in this file, so its import goes too. I'm not adding a helper to toggle enablement, because there are only two call sites and a helper would go beyond a pure cleanup.

Edge cases stay as they are. The null check on ip and the loop bounds are unchanged, and getLab() is still called exactly once per element. Order of evaluation and side effects do not change. The same cleanup applies in other classes: getRGBTable, the byte-reading loop, the unit-symbol substitutions, and a dead array allocation. No new test is needed. The existing behaviour to confirm is that labels are disabled during retrieval, re-enabled afterwards, and that the returned image is unchanged.